Interstitial (spot) ads on the Xiaomi channel are skipped whenever the banner ad id is empty, even when a spot id is configured. Spot ads should depend only on the spot id. The load path also shouldn't log a spot "load" count that distorts the ad statistics.

In showSpot, the code fetches the id model via MySDK.getIdModel(PChannel.TAG_MI) and then returns early if ai.getBid() is empty. That is the banner id. So a setup with only a spot id configured never reaches showAdCount("spot","start") or the display path, and a setup with only a banner id gets past the guard without a spot id. The fix is to test ai.getSpoid() instead. That is the same id passed to mSpotAd.load, so the guard and the load call agree on which id matters. I won't change the guard to require both ids, because banner and spot are independent placements.

Separately, the load branch calls showAdCount("spot", "load") right before mSpotAd.load(ai.getSpoid()). The spot count should probably start at showSpot's "start", so I'll drop the load-time count and keep the "loadAd spot" log line.

A test should set an empty banner id with a non-empty spot id and check that showSpot still logs "start". It should also check that an empty spot id returns early.